The shared Unisphere helper class and its methods have unreadable names: Aaaa_ea, X, a (twice, overloaded), and cX. The wizard steps, validators and tests that call it are hard to read and easy to misuse. Give the class and each method a name that says what it does, and keep the behaviour unchanged.

The helper does four jobs. It checks that text is a dotted IPv4 address, using IPV4_PATTERN and a null guard. It turns a failure stack trace into a message, covering HTTP 401, an unreachable host, or anything else. It lists the saved Unisphere files as UnisphereInfo objects. It reads the saved user name and decoded password for an IP. Two of these share the name a and differ by parameters and return type, so a reader of EditVerifier or UnisphereDetailStep cannot tell which one is called. I will rename the class to UnisphereHelper and the methods to isValidIp, getErrorMessage, getUnisphereList and getCredentials, and change no bodies.

Every caller has to follow. That means EditVerifier, UnisphereValidator, UnisphereDetailStep, UnisphereSelectStorageStep and UnisphereListStep, plus the internal call in the list method. I will also rename local variables such as universalVerifier and pm. WizardTest needs the same renames. Its assertions on the "cannot be reached" and "could not be verified" messages and on isValidIp for 10.1.2.3 versus 10.1.2 already pin down that behaviour is unchanged.